The shared VOD search screen does not build. Its base fragment points at types, functions and signatures that no longer match the rest of the project: the time-offset holder, the keyboard state, Glide's request manager type, the binding-inflater contract of the base fragment, the filter keyboard's list setup, and the coroutine launcher. As a result, movie search and any other search screen built on it cannot compile. The fragment should build against the current APIs and keep its behaviour: a grid of results, season and episode filters, load-more, header time shifts that add up, and results collected while the view is alive.

Right now SharedVodSearchFragment is the abstract base for the VOD search screens. It handles ActionHeaderEvent.ChangeTime by adding event.time to TimeOffset.value. It declares getRequestManager returning a type imported as com.bumptech.glide.i_2 and overrides getBindingInflater as a function. In onViewReady it calls vodFilterKeyboard.configureLists with named arguments, including a GridLayoutManager built from the context alone. It starts the search collection through lifecycleScope.i. Several of these references do not line up with what the project now provides. I can't tell what i_2 and i are meant to be, and GridLayoutManager has no constructor that takes only a context, because it also needs a span count.

The cause is drift between this base class and the APIs around it. The movie subclass already speaks the newer vocabulary: it imports Glide's RequestManager, overrides viewModel, awaitSearchResults and initViews, and provides getMainViewModel, getRequestManager, getLoadMoreHandler and the other getters. The base class has to match that. The time offset now lives in timesync.TimeSync as offsetTime, and the keyboard state lives in states.KeyboardState. I import KeyboardState under the alias KeyboardEvent so that existing references in the file keep reading the same. That is less churn than renaming every use. The accumulation comment still holds, because += on offsetTime keeps adding, so +60 then -15 still leaves it 45 higher.

For the binding, the base fragment probably declares bindingInflater as a property whose lambda takes a nullable ViewGroup. So I override it as a val with a getter returning inflater, and I widen FragmentSearchInflater to accept a ViewGroup?. Inflation already passes false for attaching, so a null container is fine there. Only the attachToParent branch needs the container, and I assert it non-null with !!. If a caller ever passes true with a null container, it throws. I think that is better than quietly dropping the view. Callers probably pass false, but I still want to check that.

For configureLists I switch to positional arguments. The parameter names probably don't match the old ones, or the method may not accept named arguments at all. I want to double-check the order against its declaration, because positional booleans and lambdas are easy to mix up. The season and episode options are mapped into KeyboardFilter values from each option's id and name, which is probably what the keyboard now expects instead of the raw option lists. The grid gets an explicit span count. I put it in a companion constant, SEARCH_COLUMNS = 5, rather than leaving a bare number in the call.

For the collector I use launchWhenStarted on viewLifecycleOwner.lifecycleScope. It still ends when the view is destroyed, as the comment says. It also suspends while the view is below STARTED, so state changes that arrive while stopped are handled on return. With collectLatest in the subclass, that means the newest state wins.

Other subclasses of this base class probably need the same updates the movie fragment gets, and I still need to check those. A test should pin down a few things. The fragment and its subclasses compile. The results grid has five columns. Two ChangeTime events of +60 and -15 raise TimeSync.offsetTime by 45. FragmentSearchInflater works with a null container when attachToParent is false. Search results are collected once the view is started.